Leaving a screen unloads every resource its screens.xml group lists, including shared files that other screens still need, so they have to be loaded again or go missing. Screen groups should be able to mark their files as staying loaded after the screen is left.

AssetLoader's each(className, unload) cuts the class name down to its simple name and walks every screen element in the manifest. It skips only elements whose name differs and then walks the children of each matching element. The same loop loads and unloads, so a group used for shared files gets unloaded exactly like a per-screen group as soon as its screen goes away. I want a keep attribute on the screen element. When unloading, a matching group with keep="true" is skipped entirely, and loading stays as it is. Putting the check into the existing skip condition is the smallest change and leaves the load path untouched. getBooleanAttribute with a false default means every existing entry keeps its current behaviour. The class comment should mention the attribute.

Since a screen can now outlive parts of the transition, VScreen's render also needs a guard. stage.act may dispose the screen through hidePrevScreen, so stage can probably be null before draw and afterRender run. A test should check three things: a keep group survives unload, non-keep groups still unload, and a keep group still loads.